The download queue tells the main activity about progress, completion and failure with bare integers (3, 7, 11), and the copy, check, game-download and third-party code do the same with other numbers. Readers must guess what each number means, and any drift from the activity handler's cases goes unnoticed. Each message should use a named code that the activity defines.

Right now OnDownFileSize sets msg.what to 3, DownCompleted sets it to 7, and DownFailed sets it to 11, with the counts or respCode in the Bundle. Each then sends the message to MainActivity.Instance().handler. Nothing in this class says what those numbers mean. The link to the handler's switch exists only as matching numbers, and the same habit runs through CopyAssets (5), DownloadGame and CheckThread (8, 9, 0, 2), and C3rdParty (15).

I'll point each site at a named code on MainActivity: SET_PROGRESS, DOWNLOAD_COMPLETED, DOWNLOAD_FAILED, and the matching names in the other senders. Putting them all on the activity means one table, kept next to the handler that reads them, instead of constants spread across the senders. Each name has to keep its old value, and the handler probably needs to switch on the same names, which I still need to check. Comments that quote raw values, such as "what=5" or "what=8", change to the names as well. A test should confirm that each sender's code still reaches the same handler branch as before.